DiskCacheManager keeps a byte array in its companion object that is allocated once and never used as a buffer. Its only use is to read a length when sizing the per-write buffer. Please drop that allocation and keep the buffer size the same.

Right now the companion object declares BUFFER as a ByteArray of 1024 bytes. The stream-copy path then allocates its own local buffer as ByteArray(BUFFER.size). So the shared array is never read from or written to. It exists only to carry the number 1024, which wastes an allocation. It also invites someone to write into it later from concurrent cache writes, because it looks like a reusable buffer. I could switch the local buffer over to use the shared array directly. I'm not doing that: the local per-call buffer is what keeps concurrent writers from corrupting each other's data. The fix is to replace BUFFER with a const Int size and build the local array from that.

The size stays at 1024, so copy behaviour doesn't change. I still need to search the rest of the class, and probably the project, for any other reference to BUFFER, since it is private but could be used elsewhere in this file. No new test is really needed. An existing cache round-trip, where I write a stream larger than 1024 bytes and read it back byte-for-byte, should keep passing.